The profile-editing view model keeps the user's age as text in a LiveData field called `titleData`. The name says nothing about age, and the view has to carry comments saying that titleData holds the age string. Anyone reading the age display, the age picker or the settings-result handling could easily mistake it for a title field. The field should be renamed so that its name says it holds age text. Every place that reads or writes it should follow, and the screen should behave exactly as it does now.

In `ModifyUserViewModel`, `titleData` is a `MutableLiveData<String>` that the modify-user view uses only for age. `populateFromUser` seeds it with `UserUtils.getAge().toString()`. When the environment is not the supported variant, an observer renders it as the age item with the "岁" suffix. `showAgePicker` parses it, falling back to 18, to preselect the wheel. The picker's OK handler compares the chosen text with it before calling `putSetting("age", …)`. The "age" branch of the settings-result handling writes the new integer back as a string. The name is a leftover that misleads readers, which is why the comments have to explain it.

I am renaming it to `ageTextData`. I keep the `String` type. Switching to an `Int` LiveData, the way `heightData` works, could look cleaner, but the picker compares strings against the wheel text and the display appends a suffix, so a type change would alter behaviour and belongs in a separate change. The name says "Text" so it is not mistaken for a numeric age.

Every use has to move together: the declaration in the view model, the observer, the result handler, `populateFromUser`, and both reads in `showAgePicker`. The comments that mention titleData also need updating. It is probably worth a project-wide search for other `titleData` references, such as layouts with data binding or other views, because any that remain will stop compiling. Behaviour should not change. A test should confirm that the age item still shows the age with the suffix, that the picker still preselects the current age, and that choosing the same value still sends no request.